The scorecard adapters use variable names that do not match what they hold. In the bowler adapter, the list of bowlers is stored in a field called batsmanArrayList. The constructor parameter is called moversList. Each bowler row is handled through a local called team. The batsman, fall-of-wickets and commentary adapters have the same mismatched names. Anyone reading or changing these adapters has to keep translating the names in their head, and that invites mistakes. I want the names to describe what they hold. What the screens display and what a tap on a row does must not change.

In BowlerAdapter, the list of Scorecard.Fixture.Innings.Bowlers arrives through a constructor parameter named moversList and is stored in the public field batsmanArrayList. onBindViewHolder pulls each element into a local called team. It then fills the overs, maidens, runs, wickets and economy views from it. It also wires a click listener that calls openPlayerDetails(team), and it matches team.playerId against the "players" array in the match JSON to fill tv_bowler. openPlayerDetails takes a parameter also named team. getItemCount returns batsmanArrayList.size(). None of these names describe a bowler. They look like copies from other adapters: batsman from the batting scorecard, movers from some unrelated list, and team from who knows where.

Nothing is broken in behaviour. The problem is readability and the risk it carries. A field called batsmanArrayList inside the bowler adapter invites someone to assume the wrong element type, or to confuse it with the real batsman list in BatsmanScoreAdapter. A local called team suggests a team object when it is one bowler's figures.

My plan is a pure rename. The field becomes bowlersArrayList, the constructor parameter becomes bowlersList, and both the openPlayerDetails parameter and the local in onBindViewHolder become bowler. I am keeping everything else exactly as it is. That includes the overs formatting, which shows just oversBowled when ballsBowled is 0 and otherwise oversBowled "." ballsBowled. It also includes the "" concatenation that keeps setText from reading an int as a resource id, the id lookup loop, and the intent extras "MATCHDATA" and "PLAYER_ID".

I considered tidying more while I am here. One option is to drop the empty-string concatenation in favour of String.valueOf. Another is to break out of the player loop on the first match. I am deliberately not doing either. Breaking out of the loop would alter behaviour in an edge case: duplicate ids currently resolve to the last entry. I want this change to be trivially reviewable as name-only. Those belong in a separate change if wanted at all.

The field is public, so renaming batsmanArrayList in BowlerAdapter could break any caller that reaches into it directly. Before finishing I need to search the project for uses of that field on a BowlerAdapter instance. The same applies to the fields I rename in the sibling adapters. In FallWickersAdapter, batsmanArrayList becomes wicketsArrayList, the local model becomes wicket, the openPlayerDetails parameter becomes wicket, and the loop's array becomes onePlayerData. For openPlayerDetails there, I have to make sure the body now reads the renamed parameter, since teamModel goes away. BatsmanScoreAdapter keeps batsmanArrayList, which is correct for it; only moversList and team change. In CommentaryAdapter, the constructor parameter becomes oversList and viewTypegooditem becomes viewHolder. Renaming constructor parameters does not affect callers, because Java call sites are positional.

There is no new logic to test. The useful check is behavioural parity. The project must compile, which catches any missed reference to the old public field names. A bowler row must still show "4" for four overs with zero balls and "4.3" for four overs and three balls. The name must come from the matching displayName, or stay empty if no id matches. Tapping a row must still start PlayerDetailsActivity with the same MATCHDATA string and that bowler's PLAYER_ID. The same parity holds for the batsman, fall-of-wickets and commentary rows.